The view lookups in LoginActivity, and the same pattern in several other activities and the custom media controller, still wrap every findViewById call in an explicit cast. These casts are now redundant and the IDE flags them as warnings. They add noise to the code. We want them gone everywhere without changing behaviour, so the lookup code reads cleanly and the warnings stop.

In LoginActivity.initView, each field (account, password, login, forget, layoutButton, layoutLoading) is assigned through a cast like (EditText) findViewById(...). The forgot-password click handler does the same on the inflated dialog view for userInfo and next. findViewById is probably generic in the API level and support library the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The simplest fix is to drop the casts and keep each assignment as it is. I am not adding helpers or view binding, because that would be a bigger change than the warnings call for.

The edge case is inference. It works for field assignments and for declared locals like final EditText userInfo. It would not work where the result is used inline without a typed target. None of these lookups are inline, though. Rebinding the same IDs should not change runtime behaviour. The same cleanup applies in the other activities and in MediaController, including View-typed fields. There is no new logic to test, so a successful compile plus a login screen smoke test is enough.